The gallery screen is the one place still wired to the old billing helper and the old gallery image type. The other screens (splash, settings, the new splash) now use the shared Google billing class and its handler interface. The gallery needs to move to the same billing class, callbacks, image item type and screen-config field so that it builds and behaves like the rest of the app. Banner handling must not change: it is hidden after a purchase or once billing connects with a purchase on record, and it loads on the billing status that shows ads today.

Today OpenGalleryactivity implements BillingManager.BillingListener and holds a BillingManager in adHelper. onCreate builds the helper with the activity passed three times and calls connect(). onResume checks isReady() before asking AppPrefs.isPurchased and hiding adContainer. The listener callbacks are onBillingReady, apAdsStatus(int), onPurchaseSuccess(Purchase) and an empty onBillingEvent. Images are gathered into an ArrayList<GalleryImage> on the executor, and the click handler reads getPath() from the item at i - 1. The column count depends on ScreenConfig.layoutType equal to 55.

The other screens have already moved off this API. Splash, SettingsActivity and NewSplashScreen implement GoogleBilling.GoogleBillingHandler. They construct GoogleBilling(this, this, this), call startConnection(), test isConnected(), and override onBillingInitialized, onBillingError(int), onPurchased(Purchase) and onBillingServiceDisconnected. Leaving the gallery on BillingManager would keep a second billing path in use, and it would probably stop compiling once the old classes are gone. The simplest route is to make the same move here and change nothing about behaviour.

I could keep the old interface and put an adapter in front of GoogleBilling. I won't. The other activities implement the handler directly, and an extra layer would be the one odd case. So the class declaration, the adHelper field, the locals in onCreate, onResume and onBillingInitialized, and the four overrides all change over to the new names. The mapping follows the settings screen: ready becomes initialized, status becomes error, purchase success becomes purchased, and the empty event becomes service disconnected. The bodies stay as they are. onBillingError still shows the banner only for code 3, and only when AppPrefs.canShowAds allows it. onPurchased still saves the purchase and hides the container. onBillingInitialized still hides it when a purchase is recorded. The comments that name onBillingReady or apAdsStatus need updating, or they will point at methods that no longer exist. That includes the note in loadAd about two callers both reaching removeAllViews.

The gallery items move to ImageItem from app.billing. Its path is read through the imageUrl field, not a getter, so the click handler changes with it. The imageItems field type and updateAdapter's parameter change too. GalleryAdapter.setItems probably has to accept ImageItem now, and I need to check that in the adapter. The layout switch reads ScreenConfig.largeItemSize against 55 and keeps three columns versus four.

There are edge cases. onResume can run before the connection finishes. The isConnected() guard keeps it from asking about a purchase too early, and onBillingInitialized covers that later, as isReady() did before. I should confirm that the AppPrefs.isPurchased overload I call accepts a GoogleBilling. The other screens pass one, so it probably exists, but the gallery imports AppPrefs from a different package than settings does, and that needs a look. I also need to confirm that GoogleBilling's constructor takes the same three arguments in this order, and that its handler declares no further abstract methods that the gallery would have to implement.

For tests, I'd pin down the following. After a mocked successful connection with a recorded purchase, onBillingInitialized leaves adContainer GONE. onBillingError(3) loads a single banner when ads are allowed, and other codes leave the container as it is. onPurchased hides the banner at once. A tap on item i opens the editor with the imageUrl of entry i - 1. The grid has three columns when largeItemSize is 55 and four otherwise.